The click handlers in the audio list adapter are harder to read than they need to be. One branch names its intent `intent2` even though it sits in its own block beside a sibling branch that already uses `intent`. The favourite toggle copies the adapter's activity into throwaway locals (`activity`, `activity2`) just to pass them to a toast. I want these handlers tidied so the intent of each branch is obvious at a glance. Nothing visible should change: the same screens open and the same toasts, tags and colours appear.

Right now the download-button listener has two branches that each start a screen. The first creates an `Intent` named `intent` for `SignUp`. The `else if` branch creates `intent2` for `Subscribe`. Each lives in its own block, so the numeric suffix does no work. The favourite button's `onClick` first adds or removes the item through `sharedPreference`. It then stores `AudioAdap.this.activity` in a local `Activity` and hands that local to `Toast.makeText`, while the message string is still read straight from `AudioAdap.this.activity.getResources()`. The locals are pure indirection.

The fix is to rename `intent2` to `intent`, which compiles because the two declarations are in separate sibling blocks. For the toasts, I pass `AudioAdap.this.activity` directly. I considered the opposite: keep one local near the top of `onClick` and use it everywhere, including for `getResources()` and `addFavorite`. That would be a wider rewrite of a handler that reaches into the outer instance in many places, and it would still add a name. Inlining matches how the rest of the handler already refers to the activity.

Ordering and side effects must not change. In the grey branch, the toast still comes after `addFavorite` and before the tag flips to "red" and the early `return`. In the other path, the toast still follows `removeFavorite` and the switch to "grey" with the white filter, and comes before the favourites-list removal guarded by `"fav".equals(AudioAdap.this.fav)`. Once the locals go, the `Activity` import may become unused, so that probably needs a look. The same readability pass is going through the fragment that builds this adapter, where the `MainActivity` casts and extra parentheses around `getActivity()` are dropped. I want to confirm the adapter's constructor and its `activity` field still accept what `getActivity()` returns without the cast.

A test should pin down behaviour that the refactor must not change. Tapping a grey favourite adds it, shows the `add_favr` toast, and sets the tag to "red" with colour `#E91E63`. Tapping a red one removes it, shows `remove_favr`, and resets the tag to "grey" with `#ffffff`. In "fav" mode the item also leaves the list. The download button's branches should still open `SignUp` or `Subscribe` as before.